When the server refuses a bill (monthly-statement) payment on the order pay screen, the user gets no clear feedback and the order state can be mishandled. The refusal should be shown to the user as a "refused" toast. The pay screen should then close, and the order should stay in "waitPay" so it can still be paid later.

On the pay page, choosing the bill option (bill_Ly) and tapping confirmPay sends a requestBillPay call. The response path probably only handles success. A refusal from the server is then either swallowed or treated as if the order moved on. The test harness already has a fake server with a `refused` set of call names, so I can drive that branch directly. The fix belongs in the bill-pay response handling, which still needs a look. On refusal it should surface the server's message in a toast, finish the activity, and leave the order untouched rather than attempting a status update. Keeping the order in waitPay matters because the user must be able to retry with another method.

The test goes to the pay page for order 101 and marks requestBillPay as refused. It selects bill payment, confirms, and runs the host for 3000 ms. It then pins three things: a toast with exactly the text "refused" was shown, the activity is finishing, and lastOrder(101) still reports status "waitPay".